The game module's code reaches the shared app preferences for dice settings in several inconsistent ways. Some callers use property syntax, some go through an `instance` reference, and one calls `getSize()` on the config. These call sites no longer agree with how the preferences are exposed, so the module needs to be brought in line. The big-talk dice size dialog is one of them. Every screen should read and save the big-talk dice and dice-ratio configs the same way. Behaviour must not change: a chosen size is stored before the screen refreshes, and the dialog stays open.

The size dialog reads `AppPreferences.bigTalkDiceConfig` once when its view is created and highlights the button matching the stored size. A size outside 1..6 highlights nothing. Each of the six size buttons launches a coroutine that returns early if its `sizeNClick` flag is set. Otherwise it sets `config.size`, writes the whole object back through the property setter, invokes `callback`, sets the flag, and waits 600 ms. Writing back the same shared object means the last tap wins. The settings activity's callback rereads the size to update its label and then dismisses the dialog, so saving before invoking the callback is the ordering that has to survive.

The trouble is that the call sites don't match how the preferences object is exposed. Other screens and views in the module reach the same settings through property syntax, `AppPreferences.instance`, or `getSize()`. I'm moving every caller to explicit getter and setter calls on the preferences object so the dice config code reads one way. Keeping property syntax here would leave this dialog as the odd one out. The setting activity, `DiceShakerView`, `DiceRatioView` and `DiceRatioSizeDialog` change alongside, and `DiceShakerView` reads `.size` instead of `getSize()`. `AppPreferences` itself probably needs a look to confirm the functions and their signatures.

Inside the dialog, only the six write-backs and the one read change. The single read per view, the click guards, the delay and the order of save then callback all stay as they are. A test should open the dialog with a stored size and check the matching button is highlighted. It should then tap another size and confirm the stored config holds that size by the time `callback` runs. A stored value outside 1..6 should leave every button unselected.